When the ad-config request from the splash screen fails, or the server answers without the expected ids under "result", the app never leaves the splash screen. The user is stuck on it with no way forward. Either way, the splash should fall through to the start screen (LOUNCH_Activity), as it does on a normal answer.

Also, after the splash is paused and then resumed, ad callbacks still treat it as no longer in front. A resumed splash should count as visible again.

Right now the splash's Volley request has two dead ends. The error listener's onErrorResponse is empty. The JSONException catch only prints the stack trace. Every id is read with getJSONArray and getString on the first element of "result", so a missing array or key throws. In both cases nothing calls openNextActivity, so the screen never moves on. The fix is to call openNextActivity with an Intent for LOUNCH_Activity in both places. That reuses the same exit the success path uses, rather than a separate fallback, so any finishing or visibility handling in openNextActivity still applies.

The isVisible flag is set to false in onPause, onStop and onDestroy. Once a pause has happened, only onStart sets it back to true, so after a resume without a stop, later ad callbacks would skip straight past ads on a screen that is plainly in front. I'm adding onResume to set it to true and updating the field's comment to match. I'm also stopping requestQueue in onDestroy, so a request still in flight probably won't deliver into a destroyed splash and open a screen from there. LOUNCH_Activity gets the same onDestroy stop for its own queue.

A test should cover both failure kinds against a real RequestQueue with NoCache and a stub Network. One stub returns {"result":[{}]}, which parses but lacks the ids. The other throws TimeoutError. For each, it calls fetchAdConfig, idles the main looper until an activity starts, and asserts that the next started activity is LOUNCH_Activity and that the splash is finishing. The test should stop the queue itself afterwards.